The phone-login presenter (`LoginPresenter2`) no longer builds. It refers to an annotation and a subscription type through the unclear names `i0` and `c_2`, and it calls view callbacks such as `onCodeSent`, `onCodeFailed`, `onLoginSuccess` and `onLoginFailed`, which the current `FeedbackView` contract does not offer.

It should compile against the project's standard AndroidX annotation and RxJava types, and report results through the contract's existing methods.

After a successful login, the user's collection list should also be refreshed, as the other login flows do. Otherwise a freshly logged-in reader sees stale or empty collections.

Today `LoginPresenter2` handles three network flows: requesting an SMS code, verifying it, and a second login path further down. Each posts through `ApiClient` and reads `code` and `msg` from the JSON. It branches on `code == 1` and forwards `onSubscribe` to the caller's `SilentObserver`. Two kinds of references have drifted from the rest of the project. The parameters carry an annotation imported under the unclear name `i0`, and `onSubscribe` takes a type named `c_2`. The view calls also target methods the `FeedbackView` contract does not declare. So the presenter cannot compile, and the sibling presenters have the same problem.

The fix for the types is mechanical. `@i0` becomes `androidx.annotation.NonNull`, and `c_2` becomes `io.reactivex.disposables.Disposable`. That matches what `LoginPresenter`, `RechargePresenter`, `SearchPresenter` and `BindPhonePresenter` are switching to, so every presenter uses one vocabulary. I could add adapter methods to the view so the old callback names keep working. But the contract is what the activities implement, so I would rather call the methods it actually has.

For the view calls, the contract exposes these methods:
- `showEmptyState` for a sent code.
- `showReason(msg)` for a code failure.
- `hideLoading` for a successful login.
- `showSuccess(msg)` for login failures and the network-error message.

The name `showSuccess` carrying an error text reads oddly. It is what the contract provides, but the implementing view still needs a look to confirm it displays the message as a failure. The fixed network string stays the same in both `onError` handlers.

The behavioural addition is in both login paths. After `User.save()` and `ReaderActions.notifyLogin()`, I call `SyncApi.fetchCollectionList()` and only then notify the view. `LoginPresenter` gets the same sequence: save, notify, fetch, then the view. I keep that order so the fetch runs against the stored account, whose `id` was just overwritten and `visitor` cleared. Fetching before `save` would probably use the old visitor identity. I am not touching the send-code flow, since no user is logged in there.

Edge cases:
- The existing comment notes that under the Rx contract, `callback.onComplete` does not follow an `onError`. The error path therefore must not trigger the collection fetch or a success callback, and it only reports the fixed network message.
- A non-1 `code` must not save the user or fetch anything.
- The `Disposable` passed to `onSubscribe` is still forwarded unchanged, so callers can keep cancelling in-flight requests.
- Other files referencing the old callback names, or the `i0` and `c_2` types, still need checking so the build is clean.

A test should pin down the following with a mocked view and stubbed responses:
- For `sendCode`, `code == 1` calls `showEmptyState`, and anything else calls `showReason` with the server's `msg`.
- For both login paths, success saves the user, marks it non-visitor, triggers `notifyLogin` and the collection fetch in that order, then calls `hideLoading`.
- A failure code calls `showSuccess(msg)` and fetches nothing.
- A transport error delivers the fixed network string.
- `onSubscribe` forwards the same `Disposable` to the supplied observer.